On the edit-favourite-plans screen, confirming a delete acts on whichever row was clicked most recently, not on the row the dialog was opened for. If a second delete is clicked before the first dialog is answered, the wrong plan can be deleted. If the screen is rebuilt while the dialog is open, for example after a rotation, pressing "yes" can crash because the remembered row is gone. Confirming a delete should always remove the plan the dialog was opened for, or do nothing if that plan's row no longer exists.

Right now `onDeleteButtonClicked` stores the clicked row in the `mDeleteView` field and then opens a `JogCommonDialogFragment`. When the dialog calls back through `onPositiveButtonClick(String tag)`, the tag is ignored. The code reads `mDeleteView.getFavoriteWorkout().getId()`, deletes that workout, shows a toast and removes `mDeleteView` from `mLinearLayout`. The existing comment says this is needed because the callback only gets a tag. That field is instance state the dialog does not own. A second click replaces it. A rebuilt fragment starts with it null while the restored dialog can still call back, so `mDeleteView.getFavoriteWorkout()` would throw.

The tag is the only thing that comes back with the dialog, so I want it to identify the row. I'll put the workout id in the tag and, on confirm, search `mLinearLayout`'s children for the `EditFavoritePlanItemView` whose workout id, turned into a string with `String.valueOf`, equals the tag. With that, `mDeleteView` and its comment go away. Where the dialog is shown, the tag passed in has to become the workout id, and I need to check that the id's string form is stable for that comparison. The new lookup uses `View`, so the import may need adding.

If no row matches, because it was already removed or the layout was rebuilt without it, the handler returns early with no delete and no toast. It no longer dereferences a stale or null view. Tests should cover three cases: opening two dialogs in turn and confirming the first removes the first plan; confirming after the fragment is recreated deletes the right plan without crashing; and an unknown tag changes nothing.